The effect picker test assumes the picker is built from plain containers: the tab list and grids wrap each item in a frame of its own, and the detail pager switches pages by hiding and showing its children. The picker is meant to use the standard support ViewPager with its items placed directly in the grid. The test should check that real structure and the page actually selected, so it catches real regressions.

Today `item` reaches into `grid.getChildAt(position)` as a ViewGroup and returns its first child, which only works if every item sits inside a frame. After clicking the third tab, the test asserts that `pager.getChildAt(2)` is VISIBLE and `getChildAt(0)` is INVISIBLE, which treats the pager as a stack of views toggled by visibility. Once the picker is a real `ViewPager`, pages are not shown by visibility at all. Which page is showing is its current item, and child order need not follow page position. The alongside work points the same way: `EffectPagerAdapter` gets a real `destroyItem` override, and the activities move to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar` in place of the unclear single-letter names.

I will cast `viewPagerDetail` to `ViewPager` and assert `getCurrentItem()` is 2 after the tab click. That is the page the user sees, and it does not depend on how children are ordered. `item` becomes a plain `getChildAt(position)`. I will note in its comment that this holds only for a grid that has not been scrolled, because a recycled grid's child index stops matching the adapter position. The check that the pager has three children stays as it is. Whether that count holds depends on the pager's offscreen page limit, so it needs a look. So does the `grid(pager, 2)` helper, which probably still picks pages by child index. The tests should pin down tab selection state, the current page, and the clicks on grid items.